On the publish/save screen, two things go wrong. A story with no types crashes the screen while its info line is being built. When the server answers a save or upload with any code other than success, the loading popup stays up and the user is told nothing. The wanted outcome is that empty type lists show cleanly, and failed saves or uploads close the popup and tell the user to try again.

The info line builds storyType by appending each entry of storyDetails.getTypeList() followed by "，". It then always strips the last character with substring(0, length - 1). When the list is empty the string is "", so that call gets a negative end index and throws, taking the screen down. The smallest fix is to strip only when the string is non-empty. An empty list then yields an empty type label, and the author and page-count branches carry on as before. Rewriting the loop as a join would also work, but the guard is narrower and leaves the behaviour for non-empty lists untouched.

In handleSuccess, only entity.getCode() == 1 is handled. For any other code nothing happens: loadingPopup stays on screen and the user gets no feedback. I'll add an else branch. It calls showErrorTip with a message chosen by actionType: 0 is the save case, the other value is the upload case. It dismisses the popup with a null check and clears the reference so a later attempt can create a fresh one. I'll also correct the comment above the check, which currently says a failure leaves the popup open. Tests should cover an empty type list without a crash, and a non-1 code for each actionType showing the right tip and closing the popup.